The video player view never really plays anything. Every source is treated like a live stream: getDuration() is always 0, playback never ends by itself, and the position is just a clock counting the time spent in the playing state. Screens that show a length, let the user seek, or react when a video ends cannot work. Sources that Android's own player can open, such as a local file or an http address, should really play, report their true length and position, seek, and end with the usual completed state and callback. Other sources should keep today's behaviour.

Right now BDCloudVideoView is a plain View that only tracks state. start() with a path moves to STATE_PREPARING and then right away to STATE_PREPARED, calls onPreparedListener, and goes on to play. Position is playedMs plus the time since playingSinceMs while playing. getDuration() returns 0. Nothing ever reaches STATE_PLAYBACK_COMPLETED, so onCompletionListener is never called. The cause is simple: nothing decodes the source, so nothing knows its length or when it ends.

Android's MediaPlayer can supply all of that for the sources it accepts. It stays a View and draws nothing, so I won't switch to a SurfaceView or VideoView. I only need a MediaPlayer behind the existing state machine to supply duration, position, seeking and the end of the stream. I'll keep one player field per source. When start() enters PREPARING, I hand the path to a new MediaPlayer with setDataSource. If that throws, I log it, release the player and fall back to the current synchronous path. So today's behaviour needs to live in one place, a prepared() helper that both routes can call. If setDataSource succeeds, I call prepareAsync, and the player's own onPrepared calls prepared().

Several of these callbacks can arrive late. A player that was replaced by setVideoPath or stopped by stopPlayback may still fire. So onPrepared only acts when the player is the current one and the state is still PREPARING. onCompletion only acts when the player is current and the state is PLAYING. It then moves to STATE_PLAYBACK_COMPLETED and passes the existing mediaPlayer handle to onCompletionListener. That keeps listeners seeing the same IMediaPlayer object as before. Errors from the player go to STATE_ERROR and on to onErrorListener with what and extra. So a source that setDataSource accepts but later fails to open reports an error rather than faking playback.

MediaPlayer is strict about calls in the wrong state. getDuration, getCurrentPosition and seekTo must not reach it while it is preparing or after an error. So each of them delegates only when a player exists and the state is neither PREPARING nor ERROR; otherwise they use the clock logic as now. seekTo still updates playedMs and playingSinceMs, which costs nothing. pause() has to pause the player, and play() has to start it.

Resources need care too. setVideoPath, stopPlayback and every new open release the previous player, so a fresh start() after stop gets a fresh player and begins from the start. That matches the documented "start() plays it again from the beginning". The class comment and the getDuration comment should say which sources are really played and which still count time.

A test should pin down several things. A playable path goes PREPARING and only reaches PREPARED through the async callback. The duration and position then come from the player, and completion fires onCompletionListener with the COMPLETED state. A path that setDataSource refuses still reaches PLAYING at once, with duration 0. After stopPlayback or setVideoPath, a late callback from the old player changes nothing. In a Robolectric test, MediaPlayer is probably a shadow that needs media info registered for the path before it prepares, which still needs a look.